When a saved game is restored from the cloud, the snapshot that gets opened and read is never released afterwards. Open snapshots pile up and can block later saves or loads. After its contents are read, each loaded snapshot should be closed without changing it.

The restore path gets a SnapshotsClient for the last signed-in account and opens the save, resolving conflicts by longest playtime. In the continuation it reads the snapshot's contents into a byte array, logs any read error, and returns the data. The snapshot is never closed. With the Games snapshots API an open snapshot keeps holding its contents, so later open or commit calls on the same save can probably fail or conflict. Because this is a read-only restore, discardAndClose fits better than commitAndClose: nothing was changed, and nothing should be written back.

To call the client from inside the anonymous continuation, snapshotsClient has to be final. I close only after the try/catch, so a read failure still releases the snapshot, and I guard against a null snapshot. A test should check that a load followed by a save works repeatedly without open-snapshot errors.